The apply flow and several presenters import the same types under different local aliases. retrofit2.Response appears as ApiResponse, ApplyRepository as ApplyApi, and ApplyEndpoint as ApplyApi or ApplyService. One alias can mean the repository in one file and the endpoint in another, so readers confuse the two. I want every file to refer to these types by their real names, with no change in behaviour.

Today ApplySuccessHandler implements a function type over ApiResponse<AppliedInfo> and looks up ServiceLocator[ApplyApi::class.java], where ApplyApi is an alias for ApplyRepository. In EventPurger the same name ApplyApi means ApplyEndpoint. ApplyUseCase casts to ApplyService, which is also ApplyEndpoint. The aliases do nothing at runtime. They only make reading the code harder, and the ApplyApi clash is actively misleading. Even the ApplyRepository javadoc says callers name it ApplyApi, ApplyService or AppliesApi, which shows the naming has drifted.

The fix is to drop each `as` alias and use the real class names: Response, ApplyRepository, ApplyEndpoint and UserSession. I rejected picking one shared alias, because any alias brings back the same ambiguity. The edit has to reach every file that used these aliases: ApplyUseCase, ApplyData, the education handlers, ResponseHandler, RemoveFilterHandler, RecommendedJobPresenter and EventPurger. I also trim the javadoc so it no longer lists the aliases. Before removing each alias I need to check that no file has its own Response or ApplyEndpoint name that would clash once it is gone. The type signatures stay the same, so existing tests only need to compile and pass. No new behaviour needs testing.